Several test classes each keep a private copy of the same small helpers: reading the latest toast, reading the latest alert dialog's message, getting the latest popup window, reading a TextView's text inside a popup, and fetching a table from the fake backend's store. The copies have drifted. In this project test, the toast reader returns the string "null" when there is no toast, while other classes return a real null. I want one shared set of these helpers with a single, consistent meaning, and I want this test class to use them without changing what any test checks.

Today this test class defines its own private static `popup()`, which asks the Robolectric application shadow for the latest popup window. It also defines a `toast()` that wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf`, and a private `store(table)` that digs into `server.store().data()`. `addProducts` repeats that lookup inline for "products". The shop and payment tests have their own versions of the same things: `dialog()`, `popup()`, `popText`, `pop()` and `list(...)`. Nothing is broken on its own, but each class reinvents the same helpers, and they do not agree on how "no toast" is reported.

So I am moving these helpers into `AppTest`. It gets `toast()` returning the latest toast text or null, `dialog()`, `popup()`, and a `text(View, int)` reader for views inside a popup. The test code here calls a `table(name)` lookup in place of `store`, so the base class probably gets that too; the new fastjson `JSONArray` import there points that way. Once those exist, this class drops its private `popup()`, `toast()` and `store()`, calls `table(...)` everywhere, and loses the imports that only those helpers needed: `PopupWindow`, `RuntimeEnvironment` and `ShadowToast`. `ShadowAlertDialog` is still imported because other code in the file may still use it. The popup helper in the base class has the same body as the private one, so the popup-driven comment and video tests should behave the same.

I chose the base class over a separate utility class because every job test already extends `AppTest`. It already holds `type`, `open`, `waitFor` and similar helpers, so putting these there lets callers keep the short unqualified names they use now. I return a real null from `toast()` instead of keeping `String.valueOf`. The shop and payment tests already compare with null-tolerant `equals`, and an explicit null is more honest than the text "null".

That choice has an edge case I have to handle here. One condition inside `waitFor` reads `toast().equals("支付已取消")`, and the same pattern appears for the repeat-video message and the empty-donations message. With the old helper these could never throw. With a nullable `toast()`, polling before any toast appears would throw a NullPointerException instead of waiting. I flip each of them to the literal-first form, `"支付已取消".equals(toast())`. `assertEquals("请输入捐赠金额！", toast())` is already null-safe. The one remaining `toast().contains(...)` check comes right after opening `WXPayEntryActivity`, where a cancel toast is expected. If it were missing, it would now fail with an NPE rather than an assertion message. That still fails the test, but I should keep it in mind.

Outside this file, the shop tests swap `popText(p, id)` for `text(p.getContentView(), id)` and use the shared `dialog()`. The payment tests swap `pop()` and `list(...)` for `popup().getContentView()` and `table(...)`. The new helpers must stay `protected static`, because some callers here are static methods and lambdas. I also need to check that no other subclass still declares a private `popup()` or `toast()` with an incompatible signature or visibility, since that would not compile against the base class.

The tests should assert exactly what they did before. Donation counts stay at 3 after a cancelled payment, the integral stays at 510 after a repeat video view, and the comment parent ids and toast texts are unchanged. The real check is that the whole suite still passes, including the waits, which must now keep polling through a null toast instead of failing early.